The crop doctor screen has three robustness problems. The photo input stream is not closed if reading it fails. Leaving the screen while an analysis request is still running surfaces as a "Network error" message, when it should just stop quietly. Prices parsed into paise can come out one paisa short because of floating-point truncation. All three should be fixed so that uploads, navigation and cart totals behave predictably.

Today the photo is read with stream.readBytes() followed by a separate stream.close(). If the read throws, the close never runs and the stream leaks. Wrapping the read in use closes the stream on every path. In the analysis coroutine, the generic catch of Exception also catches CancellationException, because it is a subclass. So when the lifecycle scope is cancelled, showError runs with "Network error" and cancellation stops propagating. I am adding a catch for CancellationException ahead of the generic one that simply rethrows it. I prefer that to narrowing the generic catch, because the existing error handling for real failures stays the same. The finally block still runs. It probably touches views, so whether that is valid after cancellation still needs a look. The same rethrow pattern goes into the other fragments' coroutines so the behaviour is consistent.

parsePaise multiplies a Double by 100 and truncates with toLong(). A value like 19.99 can become 1998.999… and drop to 1998. Using roundToLong fixes this, and malformed input still yields 0L through the catch. Tests should pin down that "₹19.99" and "₹1,234.56" parse exactly, that garbage gives 0, and that cancelling during a request shows no error.